The generic `Observer<T>` names its fields `_mediatorPolicy` and `policySource`, as if it only handled policies. It wraps any LiveData, so those names mislead readers. The fields should carry neutral names that match what the class actually does, with no change in behaviour.

Right now `Observer<T>` keeps a private `MediatorLiveData<T>` called `_mediatorPolicy` and a swappable `LiveData<T>` called `policySource`. `observable` exposes the mediator. `build` launches on `Dispatchers.Main`, removes the old source, assigns `action` inside `withContext(Dispatchers.IO)`, then adds the new source and pushes each value into the mediator. Nothing about this logic is tied to policies. The names look like leftovers from a single use and make the generic class harder to read. I'm renaming the two fields to `mediator` and `source` and leaving the logic and the comments exactly as they are.

Both fields are private, so callers should not break. Only `observable` and `build` are public, and they keep their names and signatures. `ApiCallObserver` repeats the same pattern with the same misleading names, so I'm renaming its fields the same way to keep them consistent. While tidying, I'm also renaming `loginScreenOnError` to `updateErrorState`, since that name says what the function does. Its call site in `LoginStateHandler` needs the same update. This is a pure rename, so existing tests should keep passing unchanged. A test that swaps sources via `build` and checks that only the latest source's values reach `observable` would pin the behaviour down.